On OtherReportActivity, only the future baby tab gets a picture from the backend. The rejuvenation and aging tabs show nothing, because their helpers are still empty placeholders. Those two tabs should also ask the backend's "age" effect for the face at each template's age and show the result the same way the future baby tab does. A failed request should show as no picture.

FutureBabyHelper is a standalone class. It keeps its own Disposable, drops any earlier request, calls ApiProvider.applyEffect on the io scheduler, and posts a FutureBabyResultEvent carrying the base64 data, or null on error. Its onResult decodes that string with ImageDecoder and posts an ImageHandlerResultEvent. RejuvenationHelper and AgeCameraProcessor extend ReportTabHelper, whose methods do nothing, so those tabs never produce an image. Copying FutureBabyHelper's request-and-dispose code into both of them would give three copies of the same subscription handling. Instead I'm moving it into ReportTabHelper: a protected requestEffect that takes the body and a factory for the event to post, a protected show that decodes and posts the image, and a release that disposes the pending request. FutureBabyHelper then extends ReportTabHelper, keeps building its body with "baby" and the position, and passes FutureBabyResultEvent::new. Because its Disposable moves into the base class, release now comes from there.

RejuvenationHelper maps position to ages 3, 10 and 20, adds gender and ethnicity, and needs a RejuvenationResultEvent with a String constructor. AgeCameraProcessor maps position to ages 50, 60 and 80 and posts the image event directly. Both tables index with position − 1, so only positions 1 to 3 are valid. I still need to check that the screen calls release and routes each event to the right onResult. Tests should cover a new request disposing the previous one, a null result on error showing as no image, and the param value sent for each position.